With the power-button option on, leaving the lock screen while it shows the last word of the list still advances the stored position. The next lock screen then points past the end of the list. Leaving on the last word should keep the position there, so the next lock screen opens on a valid word.

In MainLockScreenFragment, at both exit paths, leaving with isPowerButtonOn raises currentPosition by one. It also raises progressPosition to match when it lags. The guard is position != countEntry, where countEntry is the size of entrySimpleObjectList. Positions are zero-based indices, so on the last word the position is size minus one. That passes the guard, and the code stores a position equal to the size, one beyond the final index. The old comment even says nothing moves "when the position equals the list size", which is the wrong boundary. I'll change both guards to position + 1 < countEntry, so the advance happens only when a next index exists, and fix the comment to match. The exit logic is duplicated in two places, so both need the same edit, or one path stays broken. When countEntry falls back to -1, nothing advances, unlike before.

The test should use a five-word list in learn mode with the power-button option on. It steps forward until the counter reads "5 / 5", then leaves through switchExit. It checks that currentPosition is still 4.